When no remote config server is reachable, tapping Help on the profile screen should still open WhatsApp with the profile's own support number and a greeting that includes the signed-in user's name. Users must always reach support, even when no remote configuration is available.

The help row on the profile screen (layout_help in ProfileActivity) builds a WhatsApp send link. The phone number and greeting probably come from remote config first, and only afterwards from the screen's own defaults. It still needs checking what happens when no config server is available: the number or text may end up blank or wrong instead of falling back. I want the fallback to be the profile's own number, 620000000002, and its own "Halo,nama saya <name>, minta bantuan tentang ExampleApp... :)" message, with the user's name filled in. That is better than hiding the row or refusing to open anything.

The test signs in user 1 without setting up any config server. It opens ProfileActivity and idles the main looper so any async loading settles, then clicks layout_help. It asserts the exact intent data string, including the URL-encoded text and the unencoded space in "Budi Santoso". This pins both the number and the message format, so a later refactor cannot quietly change either. Other changes in the activity code probably make the fallback explicit.